SettingsProviderDataStore no longer matches the SettingsProvider interface it implements. It still imports from the unclear kotlinx.coroutines.s2.b_2 package and exposes the feed status as Kotlin properties. It should compile against the interface's getFeedStatus and getFeedStatusFlow methods returning a plain Flow.

Right now SettingsProviderDataStore overrides feedStatus and feedStatusFlow as properties typed FeedStatus and b_2<FeedStatus>. Both read the same-named members of SettingsDataStore. The Java interface SettingsProvider is moving to kotlinx.coroutines.flow.Flow and declares getFeedStatusFlow() and getFeedStatus() as methods. A Java interface's getters cannot be met by Kotlin property overrides, and the b_2 type no longer lines up either. I am also cleaning up the odd names across the module, so I want the Kotlin side to mirror the interface directly with explicit override funs. The same property-to-function move is happening in PostListViewModel, where feedStatus and postListItemViewStates become explicit getters.

Once I delegate through getFeedStatus() and getFeedStatusFlow(), SettingsDataStore has to expose those functions with a Flow return type. That still needs a look, along with any Kotlin callers that read settingsProvider.feedStatus as a property. isNotificationsEnabled stays as it is. A test should check that both getters return what the data store reports, and that the flow emits the current FeedStatus.